Page-enter triggers that are scheduled by delay or by an absolute time misbehave once more than one is pending. Clearing state stops only the most recently scheduled timer of each kind, so earlier timers can still fire and deliver results after a clear. Results are reported with whatever session is current when the timer fires, not the one they were scheduled in. One malformed time key stops every later entry from being scheduled. Trigger-end reports carry the token of the last processed timing instead of the result's own token. Each result should be delivered and reported once, with its own session and token, and never after a clear.

Today `scheduleDelayedResults` and `scheduleTimedResults` store the caller's map straight into `delayedResults` and `timedResults`. They start one `Observable.timer` per entry, and each subscription overwrites `delayDisposable` or `timeDisposable`. When a delayed timer fires, it checks whether the last stored disposable is still live, delivers, and then removes its key from whichever map is current. `clearState` disposes only those two last-stored handles. That covers a single batch by accident, because every timer checks the same last handle. It breaks once a later call stores a fresh, undisposed handle, because earlier timers that are still pending then pass the check. The callback also reads the `sessionId` field at fire time, so a later `triggerPage` call relabels results that were scheduled earlier.

I want to track every subscription. I'll add a `CompositeDisposable`, put each timer into it, and call `clear()` on it in `clearState`. I use `clear()` rather than `dispose()` because `clear()` disposes the members but leaves the container usable for the next round of scheduling, while a disposed composite would silently dispose anything added later. I'm keeping the existing `delayDisposable` and `timeDisposable` fields and their checks. Other code may read them, and they do no harm once every timer is actually disposed. I'll fix the comments so they no longer say that only the last timer is stopped.

The session fix is simple. I capture the field into a final local, `resultSessionId`, when scheduling starts, and the callbacks use that local. Each batch then reports under the session it belonged to.

Right now the timers remove keys from a plain `HashMap` that belongs to the caller. The callbacks probably run on the RxJava computation scheduler, so those removals race with the main thread and also mutate the caller's map. I'll store a `ConcurrentHashMap` copy instead. One edge case: `ConcurrentHashMap` rejects null keys and values, so a null result list in the incoming map would throw while the map is copied. The copy sits before the try block, so I still need to check whether callers can produce null lists. For timed results, `Long.parseLong` currently throws to the outer catch and abandons the rest of the loop. I'll catch `NumberFormatException` around that call alone and skip the key, the same way a time that has already passed is skipped and left in the map.

Separately, the end-of-trigger report in the dispatch path passes the `token` field. That field holds the id built for the most recently processed timing, so it can belong to a different timing than the result being reported. The result already carries `result.token`, so I'll report that instead.

A few things aren't fully solved. Timers that complete stay in the composite until the next clear. That's a small growth I'm accepting. The map replacement still means an older batch removes keys from the newer map if the keys collide, and I'm leaving that alone. Tests should schedule two batches of delays with a test scheduler and call `clearState`, then confirm that neither batch delivers. They should also schedule a batch, change the session, let it fire, and confirm the original session is reported. A timed map with a non-numeric key followed by a valid future key should still deliver the valid one. Finally, the reported token should match `result.token` when the `token` field differs.